Logging in the Home Base Wi‑Fi chooser, and in many other classes, goes through an unclear `timber.log.d.a` handle with single-letter methods. No one can tell at a glance which log level a call uses. The calls should use the readable Timber API while keeping the same levels and behaviour.

Today `HomeBaseChooseWiFiConsumer` logs the Wi‑Fi list with `timber.log.d.a.a(...)` before calling `setWifiListView`. In the error branch it logs the throwable with `timber.log.d.a.e(...)` and then shows the degraded no-networks view. The method letters do not reliably match levels: `a` is probably the debug call here, and in other classes `p` and `b` are used for warning and error. That makes review hard. I am switching each call to `timber.log.Timber.d` and `timber.log.Timber.e` rather than adding a local wrapper. The static facade is the conventional entry point, and the same rename is happening across the other consumers, mappers and activities.

The levels must stay exactly as they are. In this file the list message stays at debug, so network names still reach the debug log as the comment says. The throwable stays at error level, and the fallback to `showDegradedNoWifiNetworksView` is unchanged. Where other files keep a logger variable, its type has to become `Timber.Forest`. A test should plant a tree and assert that the list message arrives at debug level and the throwable at error level, and that both view calls still happen.